Calling close() on the news collect cache while a background save is still running can crash or corrupt the save. The worker may use a database that has just been closed or nulled. Closing during a pending save should fail that save cleanly through its completion callback.

The save runnable checks mDatabase for null and then synchronizes on mDatabase. Inside that block it queries through the field. close() does its own check, then calls mDatabase.close() and sets mDatabase to null, with no lock at all. So close() can run between the worker's null check and the synchronized line. The worker then either synchronizes on null and throws, or holds the lock on an object that is already closed. Even once the worker is inside the block, close() can close the database under it, because close() never takes that monitor.

The fix is to read the field into a local and lock on that local, because the field itself may be nulled. close() must also lock on the same object so the two are mutually exclusive. Inside the lock, both sides check the field again. The worker returns onCompleted(false) if mDatabase is now null. close() only closes when mDatabase still equals the captured reference, which also covers two close() calls racing each other. The rest of the block still reads mDatabase, which is fine because, under the lock, it still equals db. Other methods that synchronize on mDatabase probably need the same treatment. A test should start a save, call close() at once, and expect either success or onCompleted(false), with no exception.